RemoveAlertBottomSheetFragment builds its view-model owner lazily through local LazyMode and LazyValue types from a lazyinit package. Sibling fragments are moving to the standard Kotlin Lazy and LazyThreadSafetyMode. This fragment should use them too, so the fragments stop each carrying their own lazy wrapper.

The constructor builds one lazy value with c_2.K(LazyMode.NONE, …) around a ProducerLambda over OwnerLambda(4, this). It hands that value to StoreProducer, ExtrasProducer and FactoryProducer so all three resolve the same owner. The types are lazyinit.LazyMode and lazyinit.LazyValue. Other fragments use lazy.LazyMode, lang.LazyMode and similar aliases for what is probably the same Kotlin concept. I'll swap the imports to kotlin.LazyThreadSafetyMode and kotlin.Lazy and keep the rest of the call: the same NONE mode, the same producer and the same index 2 on each producer. The only change is the declared type of the local and the enum constant.

c_2.K needs a look to confirm it accepts LazyThreadSafetyMode and returns kotlin.Lazy. The three producers also need a look to confirm they take kotlin.Lazy. The comment above still says LazyMode.NONE, which is now stale naming. A test should check that the store, extras and factory producers resolve one shared owner, and that the view model still resolves from the main thread.